When the trimmer finds nothing below the known bottom and scans the rows down to that bottom for content right of the known right edge, it then runs the general right scan again for the same area. That second scan is redundant work. Skip it, so trimming does less scanning while the resulting bounds stay the same.

Right now the upper-right block runs when foundRow is -1, bounds are known, and area.getRight() exceeds this.right. It starts at column Math.max(0, this.right + 1 - area.getX()), scans the rows down to the known bottom, and stops at the rightmost such column. After that a separate if checks foundColumn != -1 && foundRow > 0 and may run the right scan. Since the first block already settles the rightmost column for that case, running the second check after it is wasted effort. It could also probably do extra work or disturb the result.

My plan is to turn the second check into an else-if on the first. Then at most one of the two scans runs, and the right scan keeps its own conditions when the first block does not apply. I'll extend the comment to say why. I won't drop or reshape the conditions of the right scan, because it still covers the foundRow > 0 case. A test should cover an area that extends past the known right edge with nothing found below the known bottom, and check that the trimmed right edge stays as before. A second test should cover a case where foundRow > 0, to confirm the right scan still runs there.